The hand-kept ButterKnife view injectors repeat explicit casts such as (TextView) on every finder.castView result. This means importing each widget type and editing casts whenever a field's type changes. Bring the injectors in line with castView's generic return so assignments read cleanly without per-field casts.

Right now AirSeaOrderFragment$$ViewInjector's inject looks up loading_tv with findRequiredView. It then wraps the castView call in a (TextView) cast, and that cast is the only reason android.widget.TextView is imported. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the explicit cast redundant noise.

I'll drop the cast and the now-unused TextView import, leaving the findRequiredView call and its message strings as they are. The same cleanup goes into the sibling injectors. MyOrderFragment drops its LinearLayout, TextView and XListView casts. PickupGoodsIntroFrag drops its TextView and ListView casts and its (View) casts. PickupGoodsActivity types view as View instead of Object, so its (View) casts on view go too.

Runtime behaviour should not change, because castView still performs the checked cast internally. I still need to confirm castView really is declared generic in the ButterKnife version in use; otherwise these assignments won't compile. A build plus a quick screen open that binds loading_tv covers it.